The recommendation composables file still imports several core types from packages with unclear, short names: `functions`, `lambdas`, `runtime`, `core`, `checks`, `ui.Modifier` and `layout.Modifiers`. It also reaches the Android context local through an oddly named fully-qualified reference. Neighbouring files are moving to the standard Kotlin and Jetpack Compose names, and this file needs to match them. It should refer to the real Kotlin function, lambda, Unit and Intrinsics types and the real Compose runtime, Modifier, size and composition-local owners. Nothing about what the ad banner and image card render should change.

Today this file renders recommendation items. An ad model is split into an AdMob banner or an image card. Each is given a modifier that fills the width and is clipped to the default shape from `ShapeLocals.localShapes`. The image card limits its height with `heightIn(modifier2, 0.0F, 96, 1)`. The banner and the image request both pull a `Context` out of the composer through `consume`. The types this code uses are imported from packages named `functions`, `lambdas`, `runtime`, `core`, `checks` and `ui`. The size helpers come from `layout.Modifiers`. The context local is reached through the inline qualified name `androidx.compose.ui.platform.w_2.b_4`. Those names are unclear and don't match the standard library or Compose, so this file can't share types with code that uses the real ones.

The other files being updated alongside this one already move to `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. They also use `ScopeUpdateScope`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.SizeKt` and `AndroidCompositionLocals_androidKt`. If this file keeps its own spellings, a `Function0<Unit>` onClick or a `Modifier` passed in from a caller would be a different type from what the callers hold. So I'm swapping each import to the standard owner and leaving the code that uses them alone.

I'm deliberately keeping this a rename of owners only. `fillWidth`, `heightIn` and the context-local field `b_4` keep their member names. Only the class that holds them changes: `Modifiers` becomes `SizeKt`, and `w_2` becomes `AndroidCompositionLocals_androidKt`. I'm adding an import for the latter so the call sites read `AndroidCompositionLocals_androidKt.b_4` rather than a long inline path. I could also rename the members to their public Compose names. That would spread into every other file that still calls `SizeKt.g` and similar, though, and it's a separate step. Leaving the arguments exactly as they are, including the `0.0F, 96, 1` triple, keeps the behaviour identical.

There are edge cases I need to check. `Modifier.Companion.INSTANCE` must exist on the androidx `Modifier` the way the code expects, since `modifier2` falls back to it. The `Composer` methods used here must all resolve on the androidx `Composer` with the same signatures: `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `changed`, `rememberedValue` and `skipToGroupEnd`. `SizeKt` must carry a `fillWidth` and a `heightIn` with the argument shapes used here, and the context local must be exposed as `b_4` on `AndroidCompositionLocals_androidKt`. The casts to `Shapes` and `Context` around `consume` stay as they are.

Several imports are outside this step and stay untouched, though I still need to check that they resolve against the new types. These are `layout.BoxWithConstraintsLayout`, `layout.ConstraintsScope`, `ads.ComposableHelper`, `ads.NumberConversions`, `draw.Clipping`, `painting.*`, `foundation.Clickables`, `foundation.Images`, `ui.Alignments` and `loader.ImageLoader`. For example, `Clipping.clip` now receives an androidx `Modifier`, and `Painters.rememberPainter` receives the androidx `Composer`. Any of those helpers still typed against the old names would break here. They probably need the same treatment in the other files being changed.

For testing, the first thing to pin down is that the file compiles against the new owners with no leftover references to the old packages. Beyond that, a UI test should confirm behaviour is unchanged. An `AdMobContent` model should still produce a full-width, shape-clipped banner sized from the context's resources. An `ImageContent` model should produce a clickable image capped at the same height that invokes `onClick`. The image request should still be built from the composition's `Context` with `image` as its data.